When the user taps OK in the free-number dialog, the message tab ignores it. The main screen passes the dialog's answer on, but the message tab never picks it up, so the free number is never taken from there. The message tab should react to that OK by taking the free number, so the user's choice has an effect.

The message tab fragment holds its own MessageTabViewModel and a fragment-scoped TitleViewModel, and its data job collects banner types and binds them. Nothing in it listens to the free-number dialog. The dialog's answer lives with the main screen, which is the activity, so a fragment-scoped view model would be a separate instance and would never see the events. I plan to expose a FreeNumberViewModel through Koin's activityViewModel(), so the fragment shares the activity's instance. Then SetupDataJob gets one more launch that collects its events and calls viewModel.onFreeNumberTaken() only when the action is NumberDialogAction.ProceedWithFreeNumber. Other actions are ignored.

The property is public because the data job is a top-level function that reaches it through the fragment. Since the job runs in the view lifecycle, a replay on recreation could probably fire twice, so it is worth checking whether events replay. Separately, the banner binding now uses BannerType.AiNotes where it used AiNotesPromo, which follows a rename elsewhere. A test should pin down that ProceedWithFreeNumber triggers onFreeNumberTaken exactly once and that other actions do not.